When someone else pilots a tunnel armor, the drill and grind loops should get quieter the farther that pilot is from the local player, as other remote mech sounds already aim to. Today they probably don't fade this way, so distant drilling sounds too loud.

For remote riders, the walking mechs already work out a distance factor: one plus the horizontal distance, so that at zero the volume stays at base. In MagitekArmorEntity and ProtoArmorEntity, the step sounds for that branch are handed zeros along with the distance. Those calls pass zeros and rely on the distance alone. The tunnel armor's drill and grind loops most likely skip this falloff, or mix in coordinates instead. I still need to check how the loops' volume is set each tick when the rider is not the LocalPlayer. I want them to follow the same rule: volume equals one over that distance factor.

The test should place a tunnel armor with fuel in slot 0 and magicite in slot 2. A second, non-local player joins at (0.5, 65, 3.5) and mounts it, and drilling and grinding are switched on. After a couple of ticks, the client twin's drillsound and grindsound volumes should both equal 1 / (1 + hypot(dx, dz)). Here dx and dz are measured from the pilot twin's x and z to 0.5, within a small tolerance. This checks both loops, not just one.